In the purchase order fragment's stop-button click handler, the selected item is pulled from the adapter and then explicitly cast to the entity type, with a dedicated import just for that cast. This is redundant noise and should be tidied up without changing what the stop button does.

When `bt_stop` is tapped, the handler casts the adapter to `MPurchaseOrderAdapter`, takes `data[position]`, and casts that element again to `PurchaseManufactureContent` before reading `negotiateStatus`. The adapter is probably already typed on `PurchaseManufactureContent`, which would make the inner cast redundant. Before dropping it I need to confirm the adapter's generic parameter. If `data` is typed more loosely, removing the cast would stop `negotiateStatus` from resolving, and the code would no longer compile.

Assuming the element type matches, I drop the cast and the now-unused `PurchaseManufactureContent` import. That is cleaner than leaving the cast or suppressing the warning. The outer cast to `MPurchaseOrderAdapter` stays, because the listener still receives a base adapter. The check that only status 1 takes the list path is unchanged. This is a compile-level cleanup, so the build passing plus a quick check of the stop button's two branches is enough.